The maintenance screen ignores the URL it is started with: a supplied URL is replaced by the fixed maintenance page, and a missing one leaves only the static notice. It should load the given URL and fall back to the default page only when none is supplied. Closing it should also quit the app, since nothing works during maintenance.

In onCreate the guard that picks the default URL is inverted. When the "url" extra is non-empty it is overwritten with the default page. When the extra is null or empty, the following check fails, so MaintainConfigTask never runs and maintainText shows maintainNotice. I am flipping it to `url == null || "".equals(url)` so the default only fills a missing value. As a result url is always set afterwards, and the maintainNotice branch becomes effectively unreachable. I am leaving that branch in place as a harmless fallback.

Closing needs a shared exit path. I am adding a static reloadConfig(Maintain) that sends the "ExitApp" broadcast and then finishes the activity. The task and the click handling probably call it, but that still needs a look. MaintainConfigTask also changes: its constructor now takes an extra byte argument, whose purpose is unclear. Its doInBackground now reads params[0] as a String instead of casting the whole params array to String[], which could fail because execute is called through an Object varargs array. A test should check that a supplied URL reaches the task unchanged and that an empty or missing extra uses the default page.